The background list fragment does not build against the real libraries. It reads the auth token, the stored items, the cache switch and the purchase flag from the image loader singleton, which should not be holding app settings. It looks up the catalog fragment and starts Glide through single-letter methods with unclear meaning. It also builds its grid layout managers with a two-argument form that the androidx RecyclerView API does not offer. I want the fragment to compile and behave as it does today: the same request JSON, the same span counts, the same free/locked outcome and the same image loading. Its sibling list fragments need the same treatment.

Today the fragment treats `ImageLoader.getInstance()` as a settings store. `isInStoredList` takes its stored items from it. `fetchBackgroundList` takes the auth token and the cache flag from it. `onResume` asks it whether the user `isPurchased`. The catalog fragment is found through `getSupportFragmentManager().B(...)`, and images load through `Glide.d(context)`. Those names are unclear and are not the standard androidx or Glide methods. The grid is built as `new GridLayoutManager(5, 1)` or `(3, 1)`. The androidx class has no constructor of that shape, which is why this file and its siblings fail to build.

The fix is to route every settings read through the app's preferences singleton, `AppPreferences.getInstance()`. It exposes the same getters: `getStoredItems`, `getAuthToken`, `isCacheEnabled` and `isPurchased`. The call sites keep their shape and only the receiver changes. The request body type is swapped from `CatalogRequest` to `CatalogQuery`, both where it is built and in the `Gson.toJson` type argument. Those two have to stay in step. Gson serializes by field name, so `CatalogQuery` must carry the same `catalogId` and `isCacheEnable` fields, or the server sees a different body. That still needs a check.

I map the unclear calls to their standard names: `findFragmentByTag(CatalogFragment.class.getName())` for the lookup and `Glide.with(context)` for the load. The rest of the chain after `Glide.with` (`r`, `j`, `O`, `M`, `h`, `K`, `I`) has names I can't explain. I leave that chain alone here; whether it resolves against the real request builder still needs a look. For the grid I use the four-argument constructor with `getActivity()`, the same span count, orientation 1 (vertical) and `reverseLayout` false. That keeps the layout exactly as intended. Each construction already sits behind the `isActivityValid(activity) && isAdded()` guard, so `getActivity()` is non-null there. The rule is unchanged: 5 spans on tablets, 3 in portrait, 5 in landscape.

Ordering and edge cases should not move. The auth token is still read before the null check on the preferences instance. The fallback of `setIsCacheEnable(1)` when there is no instance stays as it is, and so does the unguarded `isCacheEnabled()` call that picks between `loadFromCache` and invalidating the cached entry. I'm not reshaping that logic in a change that is about getting the code to build. `isInStoredList` stays case-sensitive, and an empty or null array still returns false. The free-catalog check still boxes `catalogId` for `contains`. A missing `CatalogFragment` still yields an empty list, never null.

This cannot be done in one file alone. `BackgroundListFragment2`, `StickerListFragment` and `FrameListFragment3` use the same pattern, so they get the same treatment in the same pass. Those are the settings reads (`getPurchasedIds`, `isAdFree`, `isPremiumUser` among them), the `CatalogQuery` swap and the four-argument `GridLayoutManager`. Other callers of the old `ImageLoader` getters probably exist too and should be found in the same sweep.

A test should pin down a few things. The serialized request JSON for a given catalog id should be byte-for-byte the same, once with caching on and once with it off. The span count should be 5, 3 and 5 for tablet, phone portrait and phone landscape, each with vertical orientation and no reversal. `isInStoredList` should keep exact, case-sensitive matching. `onResume` should mark a catalog free only when it already was free, when the purchase flag is set, or when its id is in the parent's list.